Searching for a friend crashes when the server returns no response object: building the result reads the code and message from a null response. Separately, while iterating the found friends, the "has add friends" report fires even when the friend is already a Hago friend. Searches should fail gracefully, and the report should fire only when warranted.

In the search callback, the code builds iSearchFriendList only when res is non-null and successful with user info, so the null case is already guarded there. Right after, though, it unconditionally copies res.code and res.message into the BaseResponseBean, which throws a NullPointerException when res is null. I'll wrap that copy in a null check, leaving the success-built bean with its default code and message and still handing it to callback. I'll update the comment to say the code and message come from the server response only when there is one. A test should feed a null res and check that the callback gets a bean with a null list and no exception.

In the friends loop, reportAddFriend is set from getbHagoFriend() == 0, but reportHasAddFriends() runs on every pass while the flag is false, including when the friend is already a Hago friend. So it can fire repeatedly for the wrong friends. I'll call it only once the flag turns true, which also caps it at one call per loop. Whether the report should fire at most once per list still needs a look at its callers.